The friend-permission screen and several other places check a user's "how can people find or add me" options by passing bare numbers (0 to 4) to the find-option getter and setter. Nothing says which number means which option, and the order is not obvious: QR code is 3 while group is 2, unlike the order of the switches on screen. This makes the checks easy to get wrong. Each option should be referred to by a clear name defined in one place, with no change to stored values or behaviour.

Right now `FriendPermission` toggles five switches and calls `setFindOpt` with 0, 1, 3, 2 and 4. `initData` reads them back through `UserExBean.getFindOpt` with the same numbers. The same integers are repeated elsewhere. The add-friend view model checks 3 for QR-code lookups and 1 for phone search. `IM` checks 3. `MessageBaseHolder` checks 4 for business cards. `GroupMemberActivity` checks 2 for opening a profile from a group. `IMEvent` checks 0 to decide whether to auto-accept a friend request. Because the QR-code and group switches sit in a different order from their numbers, a reader has to trust comments to know what the code means.

I want named static constants on `UserExBean`, next to `getFindOpt`, since that class owns the encoding. Constants in each caller would only spread the meaning around again. Every call site has to switch to the names in the same change, and the comments that quote raw numbers should describe the option instead.

The key point is that each name must keep its old integer: me = 0, phone = 1, group = 2, QR code = 3, card = 4. If any value moves, settings users already saved would silently be read as a different option. The meaning of bit 0 needs care. `IMEvent` auto-accepts when it is off, so it behaves more like "require verification" than "find me". I keep the values and that logic exactly as they are. A test should check each constant's numeric value and check that a set/get round trip on each option leaves the others unchanged.